The generated binding classes declare their constructor parameters with the bare name DataBindingComponent. This relies on whatever import or same-package type happens to resolve, which can be missing or ambiguous. The parameter type should resolve unambiguously to the androidx.databinding component, so that these classes compile reliably.

Today HolderViewLinearBinding has a public two-argument constructor and a private three-argument constructor. Both take a DataBindingComponent named without a package. The public one forwards the result of ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewsWithIds). If the simple name does not resolve to the androidx.databinding type in this file, for example because the import is absent or another type has the same name, the class will not compile, or it will bind to the wrong type. The same pattern repeats across the other binding classes, including ListHolderPlainBinding, TextLinearBinding and CardTextRelativeBinding.

I could add or fix an import in each file. Fully qualifying the parameter as androidx.databinding.DataBindingComponent is more robust, though, because it does not depend on the imports. It also keeps these classes uniform, so I apply it to both constructors in every binding class. The slot count, the argument order and the comments stay the same. I still need to check that no other references in these files use the bare name. A compile of the module that instantiates each binding is the real test.